View fields in this activity, and elsewhere in the app, are bound through an annotation with an unclear, single-letter name taking an `a = ` argument. That makes the bindings hard to read and maintain. They should use the readable xUtils view-injection annotation consistently across the codebase.

Right now ReleaseJobMorePingLunActivity imports `com.a.a.h.a.d` and marks `pullRefresh` (R.id.re_pull) and `pingList` (R.id.el_release_job_ping) with `@d(a = ...)`. It is unclear what that annotation is, and a reader can't tell it means "inject this view by id". Other classes do the same thing with fully qualified `@com.a.a.h.a.d`, and they call `com.a.a.k.a(target, view)` to perform the injection. I'm switching to the xUtils `ViewInject` annotation and `ViewUtils.inject`. Keeping the unclear annotation and only adding comments would leave the naming problem in place.

In this file the job is simple: swap the import for `com.lidroid.xutils.view.annotation.ViewInject` and rewrite both annotations with the same ids. The injection call probably sits in BaseActivity or another shared spot, and that call has to become `ViewUtils.inject`. Otherwise the new annotations won't be processed and the fields stay null. I still need to check that. The same conversion applies to the fragments, the other activities and the adapter view holders. A quick check should confirm that the pull-to-refresh layout and the expandable list are non-null after setContentView.